Code across the post UI compares `cmpStatus` against the bare number 2 to decide whether a post is an active campaign post. Nothing says what 2 means, and the check is easy to get wrong or to let drift. Replace the literal with a named campaign status so the meaning is explicit and shared across the app.

In this photo target, the blurred text-asset path runs only when `feedPost.cmpStatus == 2`. The same bare 2 shows up in the follow, username and thumbnail click listeners. It also gates the ad-post analytics in the engagements, views-and-likes and comments screens, the "407" follow event, and the placement assignment in the cube presenters. Comments near several of these checks even explain the rule as "cmpStatus 2", which says the number needs a name. I'll refer to it as `Campaign.STATUS_ACTIVE` from the ads model. The campaign type is where the status belongs, and several callers already reach into `post.campaign`. A local constant in each file would just scatter the same number again.

The constant must equal 2 exactly, so that no comparison changes its behaviour. Each touched file needs the `Campaign` import. The comments that still say "cmpStatus 2" probably need a later look. A small test should assert that `Campaign.STATUS_ACTIVE` is 2. Other files still need a search for leftover `cmpStatus == 2` comparisons.